The rank-list tests are flaky. Each one sleeps a fixed few seconds after giving a gift, then polls the rank screen for only a short window. On a slow or busy machine the names of the giver and the anchor don't show up in time, and the test fails even though the app behaves correctly. These tests should wait on the condition itself and allow more time overall.

In RankJobTest, both rank tests give a gift with Accounts.addGift and then call AppSession.settle(5) before opening the rank screen. The screen is opened either through "HOMETOPLEFTACTIVITY".navigate or through "RANKLISTACTIVITY" with RANKINDEX 2. After that they loop up to 50 times, settling one unit and re-laying out the decor view until shows() finds the expected nicknames. The up-front settle is a blind delay. Whether it helps probably depends on timing, and the 50-iteration ceiling is tight when the server-side ranking lags.

The other job tests are moving toward condition-based waits with AppSession.waitFor and dropping unconditional settles. I'll match that here. I'll delete the settle(5) in both tests and raise the loop ceiling from 50 to 300. I keep the explicit loop rather than waitFor, though every iteration has to measure and lay out the root view at 1080×2400 before shows() can see freshly bound rows, and a waitFor condition could do that too, as the other tests do. That layout step is what makes the nicknames visible. A 300 bound also matches the limit now used in UserPageJobTest's waitText and waitToast.

The happy path should stay fast, since the loop exits as soon as the names appear. The assertions after the loop still have to pin that both the anchor and giver nicknames appear, or "大方的人" in the index-2 case.